The `StatementFactory` entry points have misleading names. `newStatementBuilder` returns an append factory, `newNodeBuilder` an insert factory, `newStatementVisitor` a put factory, `newStatementCollector` a remove factory and `newStatementResolver` a replace factory. Callers can't tell from the name which modifying statement they get. The names should match the operation each one produces.

Each static method in `StatementFactory` returns a specific factory: `InsertFactory`, `AppendFactory`, `PutFactory`, `RemoveFactory` or `ReplaceFactory`. The method names, though, use unrelated terms like builder, visitor, collector and resolver. In `VersionResolver`, both places that append a version go through `newStatementBuilder().appender(...).appendTo(...)`. That reads as if it built something generic, not an append. I'm renaming each method after the factory it returns, so `newAppendFactory`, `newInsertFactory`, `newPutFactory`, `newRemoveFactory` and `newReplaceFactory`. Behaviour stays the same, because the chained calls on the returned factories don't change. I'm not keeping deprecated aliases, because the old names are exactly the confusion I want gone.

This is a pure rename, so every caller has to be updated together or compilation breaks. That covers `VersionResolver`, `ModifyingStatementDecorator`, `StatementTranslator` and `ManagedStatementsTest`, plus any other users I still need to search for. The existing tests, such as the undo and validation checks in `ManagedStatementsTest`, should pass unchanged once they use the new names. They already cover what each factory produces.